The static AppState fields that pass a chosen video and category between screens are called sharedLabel, sharedCount and sharedText. These names say nothing about what the fields hold. Readers have to trace every caller to learn that they carry a video id and a category's id and name. They should be renamed so the meaning is clear at each use.

Every screen that opens the video player puts the selected video's id into AppState.sharedLabel before it calls startActivity. The category screen reads its id and name from AppState.sharedCount and AppState.sharedText. The player's delete dialog also builds its delete request from sharedLabel. The generic names hide all of this. A comment in the home fragment even has to explain that sharedLabel is how the video reaches the player. I rename the fields to videoId, categoryId and categoryName. Moving the values into Intent extras would be a larger behavioural change, and the tests rely on setting the statics directly, so the handoff mechanism stays as it is.

The rename has to reach every writer and reader: the fragments, CategoryAdapter, the player's delete path and its comment, and the tests. The AppState declarations and the activities that read the values probably need it too. The existing tests, such as HomeNavigationTest, VideoScreenTest and PlayerStreamTest, should pass unchanged apart from the new names. That confirms the same values still arrive.